The order-detail loading code uses names that hide what it does. The stale-response check reads like a timestamp setter even though its result decides whether a response is used. The redirect/cancel error handling goes by different names at different call sites. The load-state field is called a "sequence". Rename these so their purpose is clear, with no change in behaviour.

In `getDetail`, `updateLoadTimestamp(sequence)` is called twice: once in the error callback and once after the response. Each time, a false result aborts. So it is really a gate that rejects responses from superseded requests, and the timestamp is a side detail. The error path then calls `handleDetailError`, while `getDetailJumpPhoneCheck` calls `handleError` for what is probably the same redirect or cancellation handling. The final check compares `sequence` against `detailLoadState.currentSequence`, but the value is really the id of the most recent request. A reader has to open each helper to see that these are all parts of one stale-request guard.

I'll rename rather than restructure, so the control flow stays identical. The gate becomes `acceptDetailRequest`, both handlers become one `handleRedirectOrCancel`, and the field becomes `latestRequestId`. The definitions in the view model and the load-state type have to change too, and any other callers need a look. The comment about the load timestamp probably deserves rewording. Tests should pin down the unchanged behaviour. A stale sequence must be ignored on both the error and success paths. A redirect code must not show a toast. A newer request that starts during `updateOrderDetail` must skip `applyModificationResult`.